The per-frame flag list in FrameSettings holds true while a premium frame is still locked, but it is named as though true meant the frame is enabled. That misleads anyone reading the frame picker or the unlock flow. Rename it across the code and tests so the name says what the flag means.

FramesFragment fills the shared list once, adding isLocked(i) for each entry in frameResIds, and only when the list is empty. FrameAdapter shows the lock mark when the entry is true. EditScreen's click handler sends a true entry into the rewarded-ad flow, and getFrameObjectList defaults stored premium flags to true. So every reader already treats true as "locked", and the name frameEnabled states the opposite. The same mix-up is in EditScreen: unlockedFrames actually holds the premium frame indices, so I'll rename it to premiumFrames.

This is a rename only, with no change in logic or in what gets stored. I considered flipping the stored values to match the old name, but that would touch every reader and the saved preference defaults, so renaming is the smaller, safer fix. Every reference has to move together: FramesFragment, FrameAdapter's code and comments, EditScreen's code and comments, and the setUp/reset clears and assertions in ClipArtTest, FramesScreenTest and EditorTest. The existing EditorTest lock assertions should pass unchanged under the new name.